When a user chooses a patient card and then follows a doctor from the doctor list that opens next, the follow isn't tied to that card. The list already receives the card number, so following a doctor there should record it under that card.

Today DoctorAdapter takes a patientNo in its constructor but never uses it. It only passes context and showAttention to FindDoctorAdapter. The parent keeps the user for whom attention is added in mUserBean, which is private. So this subclass has no way to set it, and the card the user picked earlier in the flow gets lost. I'll loosen mUserBean to package-private. Then the constructor can build a UserBean and set its card number with setYs_card_info_ylzh(patientNo). I prefer this to adding a new parent constructor. It also keeps the parent's own behaviour unchanged.

If patientNo is null, I leave mUserBean untouched so the parent's default still applies. I still need to check how FindDoctorAdapter reads mUserBean when it builds the follow request. A bean that only has the card number filled in may miss other fields that the request expects. A test should build the adapter with a card number, trigger a follow, and check that the request carries that number. With null, it should behave as before.